Across our data-binding classes, text on TextViews is set through a method called `h` on `TextViewBindingAdapter`, or through an oddly named `androidx.databinding.n.h_2` class. Nobody reading these classes can tell what these calls do. They also do not line up with the real library adapter, which exposes `setText`. A few sibling calls already use the proper names, such as `CompoundButtonBindingAdapter.setChecked`. Every text binding in the price-alert item and the related item bindings should call the library's named text adapter. Behaviour should not change, and the bindings should read clearly and be consistent.

In `executeBindings` of this price-alert item binding, each text field follows the same pattern. A dirty-flag mask is tested, and if any of those bits are set, `TextViewBindingAdapter.h(view, value)` is called. This covers `departDate`, `info`, `maxPrice`, `nonstop`, `price`, `priceChange`, `returnDate` and `searchLocation`. Other bindings in the file already use clear calls, such as `ViewBindings.setViewVisible`, `setTextColor` and `setSvgDrawableIntoTextView`. So the single-letter `h` stands out as the one unclear entry point. Why it is named that way is not clear to me.

My plan is to switch every call to `TextViewBindingAdapter.setText` and keep the arguments exactly as they are. I am not wrapping it in a local helper, and I am not calling `view.setText` directly. The library adapter's `setText` probably skips redundant updates when the text hasn't changed, and calling the view directly would lose that. Keeping the adapter is the smallest change and matches what data binding produces elsewhere. I am leaving the dirty-flag masks (24584, 25088, 24640 and the rest) untouched. Only the method name changes, so the set of pass conditions that update each view stays the same. The same goes for the included-binding execution at the end and the listener setup.

The same rename has to happen in the sibling bindings: the hotel price-alert list item, airport item, amenity text, front-door tile, switch item, subscription push item, hotel section header, sorting text, similar-hotels title, CCPA profile, explore gallery and price filter. Some of those reference `androidx.databinding.n.h_2.h` by full name. Those become fully qualified `androidx.databinding.adapters.TextViewBindingAdapter.setText`. In the hotel list item, the `n.c_2.a` and `n.c_2.b` switch calls become `CompoundButtonBindingAdapter.setChecked` and `setListeners`. Afterwards I still need to search the project for any remaining `.h(` adapter calls or `n.h_2` references, and check whether anything still depends on those classes.

Tests should confirm that behaviour is unchanged. Binding a model with each text value set should make the matching TextView show it. Setting a model twice with equal text should not break anything. Null values should be handled the way the library adapter handles them. The project must also compile against the real adapter signatures.